Two lifecycle problems in the fragment base class. First, a fragment whose user-visible hint is already true before its view is created, such as the first page of a pager, never gets its one-time initialisation, so it shows up empty. Second, the fragment stops receiving EventBus events once its view is destroyed, even though the instance is still alive. The first page should initialise normally, and bus subscriptions should last for the whole life of the fragment.

Today onInits runs only from setUserVisibleHint, and only when isPrepared is set, which happens in onCreateView. If the hint becomes true before onCreateView, as it usually does for the first page of a pager, nothing calls onInits again after the view exists, so that fragment never initialises. I want onActivityCreated to call onInits when isPrepared is true and getUserVisibleHint() is true, clearing isPrepared first. Clearing it first keeps the existing promise of one onInits per view creation, so a later setUserVisibleHint(true) cannot run it a second time. I don't want to trigger onInits from onResume instead. Resume fires again and again, and visibility reporting already sits in onResume, so mixing the two would make the once-only guarantee harder to reason about.

The EventBus registration is also unbalanced. We register in onCreate but unregister in onDestroyView, so a fragment whose view is torn down and rebuilt stops getting events, and it is never registered again. I'll move the unregister into onDestroy next to the request cancellation, and fix the comments on isPrepared, onCreate and setUserVisibleHint to match. Tests should check three things: a fragment with the hint true before creation gets exactly one onInits; it gets no second call from a later hint change; and it still receives bus events after onDestroyView until onDestroy.